The date/time helpers are used inconsistently. Some call sites use a free function like formatTime(time) or parseLocalDateTime(it), others use receiver-style calls like formatDate(). The view models should call these helpers one uniform way so the formatting code reads consistently and is easier to maintain.

In FlightDetailViewModel, depTimeText and arrTimeText map a LocalTime through formatTime(time), a call that takes the time as an argument. The date texts in the same class already use a receiver call, formatMediumDate, on the LocalDate. ConfirmFlightItemViewModel mixes styles too: it calls parseLocalDateTime(it) as a plain function and then formatDate() and formatTime() on the result. I'm moving formatTime and parseLocalDateTime to extension functions on LocalTime and String. Call sites then read as a chain, the same way the other formatters are already used. I'm not adding wrapper overloads that keep both forms alive, because that would keep the inconsistency.

Every caller of the old function forms has to move with the helpers, and the other callers across the project still need a look. Null handling stays the same, since the calls remain inside the existing safe-call lets with "" or null as fallbacks. A test should check that formatted times and parsed date-times are identical before and after.